When the home tab's view is rebuilt (for example after the fragment is detached and reattached), the pager grows past its three titled pages. A page can also fail to show because its view is still attached to the old pager. After a rebuild, the tab should show exactly its three pages, all working.

In Homefragment, the `pagers` list lives as long as the fragment, but `onActivityCreated` runs again each time a new view is built. Each run appends information, mactivity and the third pager again, so `getCount` rises above the three titles. The pager objects themselves are reused, because they are only created when null. That means `instantiateItem` calls `initData` and re-adds the same `rootView`. `destroyItem` only removes that view from the current ViewPager. A ViewPager from the earlier view of the fragment can still be its parent, so `addView` would throw because the child already has a parent.

I'll clear `pagers` before adding to it, which keeps the reuse of the existing pager objects. In `instantiateItem` I'll detach `rootView` from any parent it still has before calling `addView`. The alternative is to recreate the pagers on each rebuild, but that would throw away state they hold. A test should detach and reattach the home fragment and then check that the adapter count is 3, that page title 2 is still "集市", and that the list is shown.